Decoding an image into a region of a larger int buffer with uniform alpha damages the buffer outside that region. After decoding, the alpha byte of every pixel in the whole bufw by bufh buffer is overwritten, including pixels that belong to other content. Only the image's own w by h area at (x, y) should get the uniform alpha.

When the image's alpha is uniform, the decode in Transfer decodes tiles without alpha and then calls AlphaBand.setUniformAlpha(alpha, buffer, bufw, bufh). That restores alpha across the entire buffer, not just the rectangle the image was decoded into, so any pixel outside the target area gets its alpha byte replaced. I'll replace that call with a loop over the image's rows, starting at y*bufw+x and stepping by bufw, touching w pixels per row. Each pixel keeps its low 24 bits and gets alpha shifted into the top byte. I'm not changing setUniformAlpha itself, because it probably has other callers that really do want the whole buffer. The comment above halpha also needs to say the alpha is written only over the image's area.

The test should decode an opaque image at an offset into a larger buffer pre-filled with a value whose alpha is zero. It should then check that a pixel outside the image keeps that value unchanged, and that the image's last pixel lands at the right index with its expected value.